The analytics data module's FunctionAdapter no longer compiles. Its imports of Goods and Profile and its reference to the delivery address fragment's factory point at names and packages that have moved or been renamed. It should build again against the current domain and presentation code, with its dispatch behaviour unchanged.

FunctionAdapter imports Goods from a bare catalog package and Profile from ru.dalvoza.domain.profile. In its dispatch on the index, case 11 touches DeliveryAddressFragment.factory before calling realFunction(p0). The domain profile model is now User; ObserveUser and UserDataSource both work with User. Goods lives in ru.dalvoza.domain.catalog.filters. The fragment exposes its factory as Factory, not factory. Those three references are why this file fails to build.

I'll take Goods from its new package and import User under the alias Profile. The alias means any use of Profile inside the class keeps compiling without a rename sweep through the body. Case 11 should reference DeliveryAddressFragment.Factory. Every other branch still just calls realFunction(p0), so runtime behaviour shouldn't move. Other callers probably broke in the same way, such as the dagger Factory/Provider imports elsewhere, and need their own look. A test only has to confirm that index 11 and the default path still delegate to realFunction.